In the live room chat, a text message that has no translation yet shows nothing that lets a viewer ask for one. Only emoji-only lines should be left without it. Viewers need a translate icon on these messages so they can get the text in their own language from the chat itself.

In ChatItemProvider, a recycled holder first hides both tvTranslate and ivTranslate. For a type 1 entry that already has a translation result, it shows tvTranslate with that text. If the entry has no result and its trimmed content is not just faces (SmileUtils.onlyFace), the else-if branch is empty, so nothing is shown and the viewer cannot start a translation. I'll fill that branch. It makes ivTranslate visible and sets a click listener that calls listener.translate with the row's current position, taken from getAdapter().getItemPosition(liveMessage). I look the position up at click time, not at bind time, so it stays right if rows shift. Because the reset at the top hides the icon, a reused holder won't show it on other message types or on emoji-only lines. I'll reword the reset comment to say this.

The fragment's translate dialog and its no-gold dialog still need a look. They probably handle what translate leads to. A test should pin down three things. A plain text line with no translation shows the icon. An emoji-only line does not. Tapping the icon asks for a translation for that exact row.